The network DTOs import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("statusCode") are hard to read and search for. Use the plain SerializedName name everywhere instead, so the field-to-JSON mappings are obvious to anyone reading or grepping the models.

TopProfileResDto imports com.google.gson.annotations.SerializedName as c_2 and tags success, statusCode, message and data with @c_2(...). The aliased import works, but the name tells a reader nothing, and searching for SerializedName misses these fields. The same alias shows up across many sibling DTOs: CommonResDto, ErrorResDto, BaseResponseDto, VideoLikeResDto, AllCategoriesDto, WidgetConfigDto and others, and also VideosLikeRequest in the domain entities. So I'll drop the alias in all of them rather than in this file only.

This is a rename at the source level only. The annotation class and the JSON keys stay the same, so Gson serialization shouldn't change. I keep the existing use-site targets as they are: @field: stays on AllCategoriesDto and VideosLikeRequest, and plain annotations stay elsewhere. Afterwards I'll grep for "as c_2" and any leftover @c_2 to make sure no file still depends on the alias, which would otherwise stop compiling. A parsing test is worth adding: for example, data mapping to profileList should pin the behaviour down.